The consumer that routes state events to the player's controls bar refers to its target, a layout, by names that do not say what it is. The class name, and its `anchorView` and `container` fields, are generic enough that a reader of kinds 2 to 5 cannot tell which view is being resized, padded or relaid out. The margin helper calls are equally vague. I want this consumer to use the overlay's real name and field names, so the expand, update, end-margin and end-padding handling reads clearly. Its behaviour must stay exactly as it is today.

Today the consumer holds an untyped `target` and switches on `kind`. For 2 to 5 it casts `target` to ControlsBarLayout. Kind 2 stores the Boolean in `expanded` and calls `refresh()`. Kind 3 calls `updater.update()` only when the Boolean is true. Kind 4 converts the Integer with `LayoutUtils.toPixels` and applies it as the end margin of `container` through `LayoutUtils.applyMarginEnd`. It then calls `updateMargins()` and requests layout on `anchorView`. Kind 5 changes only the end padding of `container` and keeps start, top and bottom. The logic is fine; the names are the problem. The layout is really the autoplay controls overlay, its `container` is the bar container and its `anchorView` is the overlay's root view.

I am following a rename of that type and its fields, so the fix here is to use the new names everywhere. That covers the constructor parameter type, the javadoc line listing which kinds need which target, the four casts, and the field accesses in kinds 4 and 5. I could add a thin adapter so this class keeps the old names, but that leaves the confusion in place and adds indirection for nothing. Renaming the references directly matches what neighbouring code is doing.

The delicate part is kind 4. The margin call moves from `LayoutUtils.applyMarginEnd` and `LayoutUtils.toPixels` to `Converters.updateLayoutParams` and `Converters.endMargin`. The inline comment still says the Integer is converted to pixels before it is set as the end margin. I need to check that `endMargin` really does that conversion and that `updateLayoutParams` still targets `ViewGroup.MarginLayoutParams`. Otherwise the margin would silently change by the density factor. The null checks through `getClass()` on the root view and the bar container stay, as do the call to `updateMargins()` before `requestLayout()` and the true-only guard in kind 3. Kinds 0, 1 and 6 upward are untouched.

Every call site that builds this consumer with a layout and a kind has to pass the renamed type, and those sites probably live alongside the overlay class itself. A test should pin down the observable effects for kinds 2 to 5. Kind 2 should set `expanded` and refresh. Kind 3 should call the updater on true and do nothing on false. Kind 4 should give the bar container the same pixel end margin as before, then request layout on the root view. Kind 5 should change only the end padding.